The abstract callbacks on BaseConfig have names that do not match what implementations do: showNotice, showTip, release, updateProgress and others. Readers of link-click adapters cannot tell what an error triggers. The callbacks need names that say what they do, and every caller should use them.

BaseConfig's abstract callback methods are being renamed to match their implementations. For example, showNotice(String tip) becomes openWebPage(String path), and showTip becomes showImage. The field names and the constructor parameters are changing to match as well. This adapter's onError forwards errorMsg unchanged to callback.showNotice, and its class comment names that method. Once the abstract method is renamed, this call no longer compiles. So I am pointing it, and the comment, at openWebPage. The argument and the one-call behaviour stay the same. ButtonCallbackListener has the same onError and needs the same edit. Concrete subclasses such as ChatActionHandler need their overrides renamed too. Any other BaseConfig subclass or caller still needs a look.

I am renaming rather than adding openWebPage beside a deprecated showNotice. Keeping both would let the misleading name live on, and it would split implementers between two methods. The new name makes it visible that an error message goes to a method that takes a path. Whether errorMsg is really meant to be opened as a page is unclear and still needs a look. A test should check that onError calls openWebPage exactly once with the same string. It should also check that the project compiles against the renamed abstract methods.